The channel controller's API uses scattered, overlapping names for the same things. For example, three different methods append a message to the channel, and the mic-queue list is exposed as `getMicrophoneMicList`. We want one consistent set of names across every caller so the API is easier to read and maintain. This component's behaviour must stay exactly the same.

In this component, two places guard a prompt behind the same early return. The guard returns when the media core has any streams, when the channel state is not `In_Channel`, or when `getMicrophoneMicList()` is null or holds more than zero entries. So the prompt only goes ahead when we are in the channel, no streams are playing, and the mic queue is known and empty. The only thing that changes here is the accessor's name, which becomes `getMicQueueUids`. The null check and the `size() > 0` test stay exactly as they are, so the condition reads the same.

I keep the null check rather than assume the renamed accessor never returns null. I haven't confirmed that guarantee, so dropping the check could change behaviour. The new method probably returns the same list of queued uids; I still need to look at that before trusting the rename. Every other caller across the project has to move too, such as `isChannelManager`, `exitChannel`, the join-extra getters and the message-append methods, or the build breaks. A test should pin the guard down: it returns when the queue is null or non-empty, and it proceeds when the queue is empty while in the channel with no streams.